The click listeners that the view bindings attach have numbered, generic names such as RechargeClickListener and RechargeClickListener2. You cannot tell from the name which view a listener serves. I want each listener named after the view it handles, so the bindings read clearly and are easier to maintain.

In the recharge activity binding, two views get debounced click listeners: rl_select_alipay gets RechargeClickListener, and btnConfirm gets RechargeClickListener2. Both forward to the activity's onViewClicked. Only the position in the binding tells them apart, which is confusing when reading or changing the wiring. The same pattern shows up in the task manage, report, contact, register, task audit and real-name bindings. I'll rename across all of them consistently, not just this one. I'm renaming rather than merging into a single shared listener. Each view keeps its own debounced instance, and the dispatch stays as it is.

For this file I'll add RechargeSelectAlipayClickListener and RechargeConfirmButtonClickListener. Each one takes the binding and the activity and calls onViewClicked from doClick. Then I point the two setOnClickListener calls at them. The old classes probably need deleting, and I still need to check that nothing else refers to them. Behavior should not change. A test should check that clicking each view still reaches onViewClicked with that view.